The login flow and a few related spots are full of non-null assertions (`!!`) and casts on values whose types are probably already non-nullable or precise: country codes, content-type labels, hash strings, library rows. The compiler warns about these, and they hide what the code actually relies on. Remove the redundant assertions and casts so the code builds cleanly and reads honestly. Login behaviour must stay exactly the same.

In `LoginHelper`, the config-load path, the third-party login response and the country-config reload all do `countryCode!!.toLowerCase()` before calling `setCountryCode`; the config-load path also stores it in `globalCountryConfig`, and the third-party path builds `RetrofitService.apiUrl` from it. If `countryCode` is a non-null `String` on those models, and I need to confirm it on each model, the `!!` does nothing except raise a warning. Dropping it leaves the lowercasing, the URL built by `constructApiUrl` and the stored country code the same. I am not adding `?.` or a default. If the field really were nullable, that would quietly change behaviour on missing data, and it is not the cleanup being asked for.

The same kind of noise appears elsewhere. There is a `String` cast on `sha1()` in `LoginRepository`, `localizedValue!!` in `Helpers`, a cast on `stationType` in `toMediaItem`, and `library as List<MyLibraryRow>` and `favorites!!` in `MainDataRepository`, where the null check already smart-casts. These all need to go for a warning-free build, and each one depends on the declared type already matching, which needs a look. Tests should check that a mixed-case country code from each of the three sources still ends up lowercase in the stored code, and in the API URL for the third-party login.